The mappers package now exposes its conversions as extension functions on the network models, and the old mapper objects are going away. InteractionsRepository still reaches the conversions through those objects for comments, reaction users and reaction info. It should use the extension-style conversions instead, so it keeps compiling once the objects are removed and reads like the rest of the codebase. Nothing else should change. Adding, editing and paging comments, paging reaction users, and loading or toggling reaction info must keep producing the same data and the same null results on failure.

Right now InteractionsRepository imports CommentMapper, ReactionsUserMapper and ReactionsInfoMapper and calls their static-style functions in several places. addComment and editComment map the response from result.valueOrNull() through CommentMapper.toComment inside a let. Both the comment pager and the reactions-user pager pass a networkDataMapper lambda that delegates to the matching mapper. The batch reactions-info load walks queryModel.objects by index and puts an entry only when ReactionsInfoMapper.toReactionsInfo returns non-null. The single reactions-info path maps the valueOrNull result the same way after calling reactionsSource.update.

The mappers module is being reshaped into top-level extension functions, so the object calls will stop resolving. The fix is mechanical. I swap the three object imports for mappers.toComment, mappers.toReactionsInfo and mappers.toReactionsUser, then call them as receivers: it.toComment(), it.toReactionsUser(), it.toReactionsInfo() and reactionsInfoResponse.toReactionsInfo(). I could keep thin wrapper objects that forward to the extensions, but that only postpones the migration and leaves two ways to do the same thing. Changing the call sites directly is cleaner.

Nullability has to carry over exactly. toReactionsInfo must still return a nullable result, because the batch path relies on ?.let to skip objects the mapper can't map. toComment and toReactionsUser should keep the return types the pagers and callers expect. I still need to check that the extension receivers match the DTO types these callers pass, and that no other file in the module still imports the old objects. The existing repository tests should pass without edits; that is the point of this change. If I add anything, a mapper-level test that a reactions-info response which fails to map yields null would pin down the skip behaviour the batch loop depends on.